The phone tab's main fragment, which holds the call history, voicemail and shared-line lists, has fallen out of step with the classes around it. The list adapters, the confirm-dialog helper, the call filter and the recording info have new names for their members. Code such as the call item click listener now treats the list's owner as this fragment and expects it to handle some call-time actions. These are closing the meeting prompt, restoring focus after a popup, bringing the call screen forward and passing on meeting requests. The fragment needs to build and work with all of these again.

This fragment still calls its collaborators by their old member names, and they no longer match. It shows and hides the voicemail list through a transaction class with an unclear short name and methods called x, t and g. It reads the call filter's filterType and calls ConfirmDialogs.showConfirm. It uses the adapters' b(), c() and l, passes a PermanentlyDeleteConfirmCallback, and sets the number's content description through an unclear helper under b.h.a.d.u.d. It plays recordings from recording.filePath. Each of these has to be rewritten against what the other classes now offer. The behaviour itself should stay the same.

The fragment transactions are the easy case. I'll use getChildFragmentManager().beginTransaction() with show, hide and commit. That is the public androidx API and reads plainly. The guards stay as they are. On the first tab the list is shown only if it is not already visible, and on the other tabs it is hidden only if it is visible, so taps that change nothing commit nothing. The empty view keeps its check against 2 for the missed-calls title, but it now reads the filter's value field. The select-all handler still clears the selection set, toggles and copies the adapter's selected ids when the result is true, then refreshes. Only the names change, to toggleSelectAll and selectedIds, and clearItems in the service-started and message handlers.

For the number's content description I'll match what CallHistoryAdapter2 already does: StringUtil.c(number.split(""), " "). That gives one character per token joined by spaces, so TalkBack reads the digits one at a time. If callItem.number can be null, this call throws. I need to check whether the helper it replaces guarded against that. The accessibility focus lookup needs findPositionById, which lives on CallHistoryAdapter2 and not on whatever getDataAdapter() is declared to return. So I'll cast there. The cast assumes the history list always uses that adapter, and that is worth confirming where the list is set up. The existing position check against the data count before header rows are added stays as it is.

The click listener now writes accessibilityTarget and reads fields through a cast to this fragment. Other callers probably expect a few more entry points too. The fragment needs to hold the meeting prompt, a SipLeaveDialog, and its callback, with a static handler for when the prompt is answered. That handler dismisses the prompt with dismissAllowingStateLoss, but only if it is added, so a dialog that was never attached or is already gone is not touched. Then it clears both references so nothing keeps the listener alive. When a popup over the lists closes, focus should go back to the selected item by reusing focusSelectedItem.

Bringing the call screen forward and handing over a meeting request should not open activities from here. I'll post events on the EventBus instead: a BareRecord for the call screen and the MeetingRequest itself for the meeting. Both methods take a Context that they do not use, so the call sites keep a natural shape. Someone still has to subscribe to these events. I need to check that subscribers exist for both types; otherwise the posts are simply dropped. Other files are already moving in step, including the adapter rename to CallLogAdapter and SipCallManager gaining call-stack helpers, so I also need to check the whole module builds together.

Tests should cover several behaviours. Select-all should toggle between all and none on repeated taps and fill the selection from selectedIds only when toggling to all. A filter value of 2 should give the missed-calls empty title and message. The voicemail fragment should be shown on the first tab and hidden on the others without redundant commits. The content description for a number like "123" should be the characters joined by spaces. Handling the meeting prompt should dismiss it if added and leave both fields null, even when the dialog was null to begin with.